The loading layout has empty-state methods named showNoDataView4, showNoDataView7 and showNoDataView8. The numbers say nothing about which screen each one serves, so callers are hard to read and easy to mix up. Give them names that describe their use.

In DxlLoadingLayout, the numbered no-data methods all begin by hiding mProgressLayout when it is non-null, then show a mask view. The variants that take a string set it on the mask's R.id.text TextView. The numbers tell a caller nothing. Reading the call sites settles what each one is for. ListLoadHandler4 calls showNoDataView4 when a refresh returns an empty list. OrderCashBackDetailFragment calls showNoDataView7 with a "no 喜金 yet" message. NotificationLoadHandler and NotificationListHandler both call showNoDataView8, one for private messages and one for notifications. So I am renaming them to showSnsNoSearchResult, showCashBackNoData and showNoMessageResult.

This is a rename only. The bodies and layouts stay as they are, so nothing on screen changes. I am not merging these into one parameterised method, because each may inflate a different layout and a rename is lower risk. Every caller has to be updated in the same change. I still need to search the whole project for any remaining references, including reflection or XML, since a caller reached that way would not fail to compile. A compile check plus a quick look at each empty state is enough to verify it.